When an image or graph item is written into the cloud client's HTML without an image name, as model view exports do, it comes out as a broken `<img` tag with no source and no closing. The picture is missing and the markup after it may be garbled. Every such item should render as a complete inline image, whatever its name.

Right now, in CloudGraphItemWriter, the `src="data:image/...;base64,..."/>` part is appended only when imgName is non-null and non-empty. The comment there says that without a name only the div is written. That does not seem to match what happens: the optional usemap attribute is appended just before this point, so the opening of the img element is probably written earlier without any condition. A null imgName then leaves an img tag with no source and no `/>`. Model view exports pass null, so they hit this case every time. The src itself only needs imageType and s_encodedData, not the name. So I will append it unconditionally and fix the comment, rather than also guarding the tag opening, which would drop the image entirely.

I should check that s_encodedData is always filled when this point is reached. I should also check that nothing else still relies on imgName being set. A test should write an ImageItem with no description, with image export on, and assert that the output contains `<div><img src="data:image/png;base64,` and a closing `"/>` before `</div>`.